The font setup in the splash screen, and likewise in the menu, options and instructions screens, passes bare zeros for face and style to Font.getFont. That hides which font is meant. The calls should read clearly as system face, plain style, with the rendered text left unchanged.

In SplashScreen the two fonts, font12 and font13, are built with Font.getFont(0, 0, size): SIZE_SMALL for the first and SIZE_MEDIUM for the second. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both defined as 0. So the literals already ask for a plain system font, and replacing them with the named constants changes only readability, not behaviour. The size arguments already use constants, so the calls end up consistent. I keep the sizes exactly as they are, because changing either would shift the layout that the x_txt anchors below depend on.

The same zero-literal pattern appears in Opcje, Menu and Instrukcje, so I update those in the same pass and leave the sizes unchanged. Other getFont calls elsewhere in the project probably still need a look. There is no behaviour to test beyond confirming that the screens still render with the same font metrics.